Each time the session note bottom sheet is opened, another listener for click interactions from the session view model builds up. None is released until the hosting activity goes away. Interactions are then handled several times, sometimes by sheets that are already closed. Each sheet's listener should end when that sheet does.

Right now, while the sheet builds its view, it subscribes to sessionViewModel.clickInteractionLiveData with requireActivity() as the lifecycle owner. The callback is a fresh SessionNotesResponseHandler(this)::invoke. Because the activity owns the subscription, the observer outlives the fragment. Each time the sheet opens, one more handler is added, and each handler holds a reference to an old fragment. A single emission then reaches every stale handler. That means repeated handling and a retained, destroyed fragment. The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the sheet is destroyed. I could instead clear observers by hand, but that is more fragile than using the lifecycle owner.

One edge case needs a check. Since this runs during view creation, I should confirm that the fragment's lifecycle, rather than a view lifecycle, matches how the sheet is torn down. A test should open and dismiss the sheet several times. It should then check that one emission invokes the handler exactly once and that no observer remains after dismissal.